The device module's inspection adapters and item providers match item view types using bare integers: 1 for heart rate, 2 for glucose, 3 for blood pressure, 4 for low disease and 5 for hand ring. Each pair is kept in sync only by comments. A typo or a renumbering on one side silently breaks rendering. The view types should be named in one shared place that both sides refer to.

In DeviceMainAdapter, getItemType returns 1 for DeviceInspectHeartProviderBean, 4 for DeviceInspectLowDiseaseProviderBean, 5 for DeviceInspectHandRingBean, and -1 for anything else. The providers' getItemViewType must report exactly those numbers, and the only link between them is a comment. DeviceInspectionAdapter does the same with 1, 2 and 3 keyed on getDiseaseType. The heart-rate value 1 is shared by several providers, including the Kotlin DeviceInspectionHeartRateProviderNew default. Nothing but a comment enforces the match, so it breaks silently.

I plan to add one holder of int constants in the provider package, with heart rate, glucose, blood pressure, low disease and hand ring entries. Every adapter and provider will then read from it. The comments that restate the numbers can then go. I'm keeping the existing values, so view types don't move. The fallbacks, -1 in the main adapter and 0 in the inspection adapter, stay as plain literals because no provider is registered for them. The Kotlin default parameter can use the constant directly, since it is a Java int constant. A test should check that each adapter's getItemType for each bean or disease type equals the matching provider's getItemViewType, and that unknown inputs still give -1 and 0.